The order detail mapper (class jl2) does its parameter null checks, value equality tests and small string joins through calls on hy4, a helper whose name and single-letter methods (i, c, h, n) say nothing about what they do. A reader has to look up each one to tell a null guard from an equality match or a concatenation. The mapper should express these steps through the standard Kotlin runtime helpers so the intent is readable where it is used, matching the other classes moving the same way. What the screen shows and how the mapper behaves must not change.

Today jl2 leans on hy4 for four jobs. From how the calls are used, hy4.i guards non-null parameters in the constructor, in c(...) and on each attribute value named "apiObject". hy4.c decides equality: matching the ordering user by id against order.H, plants against item.L, payloads against item.q, notifications against payload.a and item.q, catalog elements against elementsId, the Boolean.TRUE test on order.K, and the equal-quantities test. hy4.h checks expression results such as orderedQuantity, the subtraction result and orderNumber. hy4.n joins two strings for the per-truck suffix and the signed deltas. Nothing is broken in behaviour; the problem is that four opaque names hide four distinct ideas.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the i calls, checkNotNullExpressionValue for h, areEqual for c and stringPlus for n. The same swap is happening in bn0, ReportAccess and ObserverDispatcher, so doing it here keeps the codebase on one vocabulary. I could instead rename hy4's methods to descriptive names, but that keeps a private duplicate of helpers the Kotlin runtime already provides and every reader already knows. The Kotlin stdlib is probably already on the classpath, since neighbouring classes import kotlin types, but I'll confirm the import resolves.

The delicate part is keeping semantics identical. areEqual is null-tolerant, which matters for fields like order.K, order.H or payload.k that can be null; the current matching loops treat a null on one side as a mismatch rather than a crash, and that has to stay so. For BigDecimal, areEqual uses equals, which is sensitive to scale, so 20 and 20.00 are not equal even though compareTo says they are; I'm keeping whatever comparison the existing call expresses rather than quietly switching to compareTo, since that would change whether the plus sign is dropped. If the scale question deserves a fix it should be its own change.

stringPlus turns a null operand into the text "null", so I need the operands to stay non-null as they are now: the prefix already falls back to "" when plusSign is null, and the other left-hand operands are literals. The message strings passed to the checks ("strings", "model", "orderedQuantityPerHour", "this.subtract(other)", "orderNumber" and the rest) stay exactly as they are so any failure still names the same value.

Beyond this file, once every caller is migrated, hy4 may have no users left; I'll search for remaining references before deciding whether it can go, since other unshown files are being converted too. ReportAccess still has a comment mentioning hy4.h, which would need a look so it doesn't point at the old name.

Tests should pin down the mapper's observable output rather than the helpers: a null model, plants, order or inAppNotifications still fails fast with the parameter name in the message; the current user's own order yields the "ordered by myself" text; plant, payload and notification lookups still match by id and skip nulls; a flagged order is flagged only when order.K is TRUE; in quantity-per-hour mode an actual above ordered gets a "+" prefix while equal values show no sign; a minutes overrun gets "+" and the warning colour; and the per-truck suffix keeps its leading space.